On the exchange screen, if a user types a phone number into the account field and Android then kills the app in the background, the number is lost when they come back. It should reappear so they do not have to type it again.

There is already a test for the exchange screen that destroys the activity, starts it again, picks the first gallery entry and expects "13812345678" in account_input. That covers a remembered account within one process. It does not cover the process being killed while the user is partway through typing. In that case only the saved-instance Bundle survives, and any in-memory singletons are gone. Whether ExchangeActivity writes the typed text into that Bundle and reads it back after a fresh start probably still needs a look. The restore step also has to hold up when the choice (choose(0)) is rebuilt after setup, so that rebuilding the gallery selection does not overwrite the restored text.

The test I want reproduces the real sequence. It starts the screen, chooses entry 0, and sets the text. It then pauses, calls saveInstanceState into a Bundle, and stops. Next it calls AppHost.freshProcess() to drop the process state, rebuilds the activity with setup(saved), and runs the looper for 300 ms so any deferred loading settles. Finally it asserts that account_input still holds the typed number. I keep it separate from the destroy-and-restart test because the two paths fail for different reasons.